Many network call sites check the server's success code by comparing against a bare literal 200, and the bosom-friend switch dialog's cottages list fetch is one of them. The success code should come from one shared, named definition so every caller agrees and the meaning is clear.

Right now the cottagesList call in BosomFriendSwitchDiaFragment tests `code != 200`. When that is true it throws a BusinessException before emitting, using errmsg, or message when errmsg is empty, so the list stays unchanged. The same bare 200 appears in the WeChat binding, phone binding, follow, fans-like, config, password-check, medal and profile-update calls. The number carries no name, and if the backend's success code ever changed, each copy would have to be found by hand. The ServiceResult type in the net bean package is the natural place to hold it, so I reference ServiceResult.SUCCESS and add its import here.

Behaviour must not change. That only holds if SUCCESS really equals 200, which I still need to confirm. The error-message fallback and the throw-before-emit path stay as they are. The other call sites need the same swap, and I should search for any remaining literal 200 comparisons. A test should check that a 200 response emits data and any other code throws a BusinessException with the errmsg/message fallback.